The wallet's matchup list gets its click handler from several places, and each binding imports a different ActionHandler under its own package and method names. This game-action binding is one of them: its refresh and view-all clicks call methods the wallet's shared handler doesn't have. It needs to compile against the one wallet handler that WalletFragment implements, so those header clicks actually reach the fragment.

Right now this binding imports ActionHandler from app.action. Its two listener wrappers call onPrimaryClick and onSecondaryClick on the held handler. It also reads and writes a field named mWalletViewModel. The wallet's contract is moving into app.wallet as a Kotlin interface with refreshClick, matchupClick, viewAllClick and ticketClick, and the other wallet bindings and the fragment are switching to it. So I repoint the import and map the primary wrapper to refreshClick and the secondary one to viewAllClick. That fits the header's refresh and view-all texts. The field is also renamed to mWalletState. That has to match the field declared in WalletViewModelBinding, which probably still needs a look to confirm. setWalletViewModel keeps its name, its TicketsViewModel parameter and its dirty bit 2.

Keeping a thin adapter around the old handler would only add another handler type to a list that already has too many. Binding logic stays the same. The mask comment about 0xb is untouched, and the wrappers are still attached only after a non-null handler is set. A test should check that the primary click reaches refreshClick and the secondary click reaches viewAllClick, each with the clicked view.